The condo fire insurance page freezes on opening: it waits for the product request and then the package request before it shows anything. On a slow or stalled network it hangs, and may stop responding entirely. The page should open at once, like the fire landing page now does, with the layout's default texts visible. The "FR" product name and description and the condo package title and description should fill in when their answers arrive, and the text views should only ever be updated from the main thread. Existing tests that read the condo title right after opening will need to wait for it.

Right now onCreate calls getProductInformation and then getPackageInformation. Each one starts a Thread that runs a Retrofit call with execute() and then calls join() on that thread. So onCreate is blocked for the full length of two network round trips, one after the other. Inside those threads the text views are set directly: the two welcome texts in BlockPaPage, and txtTitle and txtDescrition. The only reason that works is that the main thread is parked in join() at that moment. It is still a UI access from a worker thread.

The cause is the join() calls. I'll remove both, so the two threads run in the background and at the same time, and onCreate returns straight away. Once nothing waits on them, each setText has to move to the main thread. I'll wrap each pair of updates in runOnUiThread. The anonymous Runnable captures the loop variable and the response body, so mMaster in the loop and body in the package method both need to be final. I'm keeping the existing Thread-plus-execute() structure and not switching to enqueue() or another mechanism. That matches how the fire landing page was already changed and keeps the change small. The comments in onCreate and on getProductInformation describe the old blocking behaviour, so they need rewriting as well.

Edge cases stay as they were. A null body, or a body with no packages, still leaves the layout's own title and description in place. An IOException is still only printed. If several products match "FR", each one posts an update and the last one wins, the same as the old sequential setText calls. The new case is the activity finishing before an answer arrives. The posted Runnable would then set text on views of a dead activity. That is probably harmless for plain TextViews, but worth keeping in mind. getString(R.string.locale) is still called from the worker thread, as before.

The tests change because the title is no longer set by the time onCreate returns. In FireCondoTest, job1 currently asserts the condo title immediately after next(page). That assertion has to become a waitFor until txtTitle reads "Condo fire insurance".

The test should also pin down the actual goal. job1 already checks fire_page with opensAtOnceOnAStalledNetwork, and the condo page should get the same check, so a stalled network can't block its creation again. Between them, those two checks cover both halves of the behaviour: the page opens immediately, and the texts still arrive later through the main thread.